The number-list overflow menu is written against the opaque names g.b.q.h0 and h0.b. That makes the row menu hard to read and hard to maintain. The popup menu and its click listener should use the standard AndroidX PopupMenu types, and behaviour should stay the same.

ListDialMenuListener implements h0.b, and its imports include g.b.q.h0. Nothing in those names says what they are. In NumberMoreOptionsListener, h0 is constructed with a context and an anchor view. A menu is inflated into its b field, and the listener is assigned to e. That matches androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener, so I'm switching the listener's interface to PopupMenu.OnMenuItemClickListener and replacing the h0 import with androidx PopupMenu. The adapter, position and item fields and the onMenuItemClick body stay as they are.

This has to happen together with NumberMoreOptionsListener. That file assigns the listener to popupMenu.mMenuItemClickListener, which must accept the new type. It also replaces l_2 with MenuPopupHelper, the raw 8388613 with Gravity.END, and d() with tryShow(). It keeps the IllegalStateException when showing fails. Any other code that refers to h0.b probably needs the same check. A test should pin down that tapping a menu item still reaches ListDialMenuListener with the position captured when the menu opened.